Screen-size helpers are spread across two utility classes. Some callers use ViewUtils for the full-screen-gesture check and the px-to-dp width conversion. Others use ViewUtils3 for the same jobs. The conversion also has a name, adaptSizeAsDouble, that does not say what it does. The window sizes sent to React Native should all come from one consistent, clearly named conversion, and the gesture check should live in the same place. Callers such as the main-pages React fragment should then no longer need ViewUtils at all. This matters because mixing near-identical helpers invites inconsistent width values reaching JS.

Today the main-pages fragment imports ViewUtils alongside ViewUtils3. It calls ViewUtils.isFullScreenGesture in onActivePage, in the onPause path that picks between onHostPause and RnUtils.hookPadLandOnPause, and in the second-floor header callback that calls finishTwoLevel. It calls ViewUtils.adaptSizeAsDouble to turn the pixel width from ViewUtils3.getScreenWidth into the windowWidth value. That happens both in the rotateScreen notification and in setWidthAndHeight. Width is therefore measured by one class and converted by another. Other callers, such as RnShopActivity, RnMemberActivity, RNFragment and ReactNativeBinder, already go through ViewUtils3.adaptSizeAsDouble, so the codebase has two spellings of the same idea.

I am consolidating on ViewUtils3. The gesture check moves there, and the conversion takes the name px2dpDouble, which states that it turns pixels into density-independent units as a double. I could keep ViewUtils as the home and point everything at it. But ViewUtils3 already supplies getScreenWidth, getStatusBarHeight and getDisplayMetrics2, so collecting the sizing helpers there means fewer moves. I assume px2dpDouble and isFullScreenGesture exist on ViewUtils3 with the same behaviour the old methods had. That still needs a look before relying on it, because any change in rounding or density source would shift the widths JS receives.

The rename has to reach every caller or the build breaks. That covers this fragment, DiscoveryReactFragment (which also uses the gesture check to track isTablet), RnShopActivity, RnMemberActivity, RNFragment's width and height paths, and ReactNativeBinder's orientation params. Once no ViewUtils calls remain here, its import goes. Some comments still say "run through adaptSizeAsDouble", and those are probably worth updating to match. Whether ViewUtils itself can then be deleted depends on remaining callers elsewhere, which I'll check separately.

A test should pin down that for a given density and pixel width, px2dpDouble returns the same value the old adaptSizeAsDouble did. That is what keeps windowWidth and windowHeight sent in rotateScreen, shopScreen, shopAddScreen, currentHeight and rnScreenOrientation unchanged. It should also check that isFullScreenGesture gives the same answer as before, since it decides whether onPause calls onHostPause or hookPadLandOnPause, and whether isTablet flips and triggers notifyWindowSize.